The prices screen's code calls its host activity, the action bar and the pager adapter's fragment manager through cryptic one-letter methods and odd type names. It is hard to tell what the screen does on resume. It should read with the standard support library types and methods, and behave the same.

In `w()` the fragment calls `activity.f(true)` and fetches an `android.support.v7.app.a_2` through `activity.f()`. If that is non-null it calls `b()` and `a(R.string.prices)` on it. From context these most likely mean: make the navigation visible, get the support action bar, show it, and set its title to prices. The `PricesPagerAdapter` constructor takes an `android.support.v4.b.u`, which is probably the support `FragmentManager` that its super constructor expects. None of this says what it does, and two overloads both named `f` on the activity make it worse.

I'll switch to `ActionBar`, `getSupportActionBar()`, `show()`, `setTitle()` and `FragmentManager`. The host activity needs a clearly named method for the navigation toggle. I'll use `setNavigationVisible`, and I still need to confirm the activity exposes it. I'll do the same on the help and auth fragments so they stay consistent, and keep the null check on the action bar. A test should check that on resume the navigation is visible, the action bar is shown, and its title is the prices string.